The ship tests are fragile and can hang. Opening the ship from the title or the map expects a fixed number of key presses and a fixed screen order. Every cursor move loops with no limit until a value matches, so one wrong assumption stalls the whole run instead of failing. Several tests also assume the bags column is already on the first bag when it opens, which does not always hold. The suite should reach the ship reliably from a new game, pick the first bag on purpose, and fail quickly with an assertion when a cursor never reaches its target.

Right now `openShip` handles the title with a single burst of three OKs, then waits for state 4. It closes the chapter intro with OKs while `menuId` is nonzero, presses '#' once, and waits for state 5. That depends on the title taking exactly three presses and the intro being fully gone before '#' arrives. The helpers `menu`, `pick`, `toSlot`, `toOption` and `toRecipeRow` are all bare while loops that press DOWN or RIGHT until a state value matches. If the target is never reached, for example because a wrapping list never holds that value or the screen is not the one I expect, the test spins forever and the runner gives no useful failure.

The bag flows have a second problem. In the shop sell path, the bag view, the synthesis bag view and `fillMaterials`, the code presses OK once more and calls that "the first bag". This only works if the bags column cursor is on entry 0 when the column opens. It probably remembers its last position, or sits elsewhere once a second bag has been opened from a package. I don't want the tests to depend on that.

I'll add a small bounded helper. It presses a key until a condition holds, at most 30 times, and then asserts the condition. Every cursor loop goes through it: `menu` and `toOption` with DOWN, `pick` with RIGHT then DOWN, `toSlot` with RIGHT, and the recipe picker in `openRecipe`. A failure then shows up as a failed assertion at the right call. I'm not adding a timeout around the whole test, because that would not say which cursor got stuck. On top of it, a first-bag helper reads the current sub-state (6 or 27, the two bags columns), presses UP until that column's texture value is 0, and then presses OK. I'm keeping UP rather than DOWN so it walks toward entry 0 directly. Each place that used a bare OK as "the first bag" calls this helper instead, after its own OK that enters the column.

For `openShip`, I'll drive it by state rather than by a script. While the game is on the title (current 7), it presses OK and lets 10 frames pass, up to 10 times. While on the map (current 4), it presses '#' if `menuId` is 0 and OK otherwise, with 5 frames between presses, up to 60 times. After that it asserts that the ship (state 5) opens within the existing wait. This copes with the intro text taking a variable time and with the title needing more or fewer presses. Since the in-game menu's exit now returns to the title instead of the map, starting on either screen has to work.

`toRecipeRow` becomes `toRecipeLine`, which just delegates to `toOption(14, line)`. I'll add a comment that lines 0 to 2 are the material slots and line 3 is the start button. The missing-materials assertion also gets a clearer comment. The callers in the crafting tests switch to the new name.

What the tests should pin down stays the same: equipped items can't be sold, crafting with and without materials, the 300-coin advanced synthesis, and package bags opening. The difference is that these now hold whatever the bags column cursor was left on, and any unreachable target fails within 30 presses instead of hanging.